The remote device-pairing data source sends pairing, pairing-status and stop-advertising commands over BLE characteristics that it names with plain strings. Any string compiles where a characteristic is expected, so a typo or a wrong value would only show up at runtime on a real appliance. The pairing code should accept only the known provisioning characteristics, so that the compiler catches mistakes. Routing must not change: pairing and status queries go over CLOUD_PAIR, and stopping advertising goes over DEVICE. This matters more now that shutdown relies on the stop-advertising path.

Today `RemoteDevicePairingDataSource` holds each characteristic in a local declared as `String` and passes it to the private helper `sendDevicePairingData`. That helper also takes a `String`, forwards it to `payloadTransporter.sendProvisionData` together with the payload, and calls `getOrThrow` on the result. `pairDevice` and `getDevicePairingState` both use `ProvisionCharacteristics.KosProvisionCharacteristics.CLOUD_PAIR`. `stopDeviceBLEAdvertising` uses `DEVICE`. The values are correct, but the type says nothing about them. Any string, including one built elsewhere or mistyped, would be accepted and sent.

I want the characteristic to be a dedicated type, `ProvisionCharacteristic` from the transport package. Then the constants, the helper parameter and the transport call all agree on it. I could keep `String` and check the value against a known set at runtime, but that only moves the failure to runtime. I could also just drop the explicit local types, but they would still infer as `String` and nothing would be gained. A real type closes the gap at compile time. It also keeps the explicit annotations readable, which is why I keep declaring the locals with a type rather than letting it infer.

In this file the work is mechanical. I add the import, retype the three locals and retype the `sendDevicePairingData` parameter. Nothing else in the file changes: payload generation, response parsing, error propagation through `getOrThrow`, and the choice of CLOUD_PAIR versus DEVICE all stay the same. The change only compiles if `KosProvisionCharacteristics.CLOUD_PAIR` and `DEVICE` are declared as the new type and `BleProvisionTransport.sendProvisionData` accepts it. Those live in the transport code and need a look there. So does every other caller of `sendProvisionData`, such as the legacy provisioning session data source, which also imports `ProvisionCharacteristics` and probably passes a characteristic the same way. Any test doubles of the transport will probably need their signatures updated too.

A test should pin down the routing, since that is what the type is meant to protect. Using a fake transport, `pairDevice` and `getDevicePairingState` should send exactly `CLOUD_PAIR`, and `stopDeviceBLEAdvertising` should send `DEVICE`. A transport failure should still surface as a thrown exception from each method. A reply the mapper cannot parse should still throw. The stop-advertising path deserves particular care, because the shutdown use case now returns whatever the repository's `stopDeviceBLEAdvertising` result is.